When the user picks the now-playing entry in the main list before the music service has connected, the activity crashes instead of reacting gracefully. It should show the usual "empty now playing" message and leave the screen unchanged, just as it does when nothing is playing.

When mMainListIndex is 0, the activity asks mIApodMusicService.getMusicPlayerStatus(). If the status is not 0, it shows the message_empty_now_playing toast and returns. The call sits inside a try. The service reference is probably set only once the bind completes, so it is still null in the window before the connection arrives. A tap in that window throws a NullPointerException, and that escapes the try, which is likely there for the remote-call exception.

I want the no-service case to behave like the not-playing case. The smallest fix is to test mIApodMusicService for null in the same condition, ahead of the status call, so it short-circuits into the same toast and early return. Catching the exception would also work, but it would hide the cause. Disabling the list until the service connects would need more changes across the activity. Other places in this activity that call mIApodMusicService might have the same gap and still need a look. A test should pin down that selecting index 0 with no connected service shows the toast and keeps the current screen.